The security keyboard hard-codes a 50 ms delay in several places. It is the delay before the system keyboard is dismissed in show() and closeSystemKeyboard(), and the extra time added on top of SHOW_DELAY when focus changes in quick succession. Because the number is repeated inline, it cannot be tuned in one place, it is easy to change in one spot and miss another, and the comments that explain the timing quote the raw number. I want this delay defined once, with every use and the related comments referring to that single value.

At present the literal 50 appears in three calls. show() posts hideSystemKeyboardRunnable on mKeyboardHideHandler after 50 ms when the keyboard is already shown or showing. closeSystemKeyboard() does the same. The focus-handling path, on a rapid repeat, removes showRunnable and reposts it at SHOW_DELAY + 50. The comments above show(), in the rapid-repeat branch, and on setShowDelayTime all repeat "50". These are really the same tuning knob: a short settle time so the system keyboard can finish appearing before it is hidden, or a small extra delay so a burst of focus changes collapses into one show.

I'll introduce one named constant, DELAY_TIME, next to SHOW_DELAY and use it at all three call sites. I'll also update the comments to name it instead of quoting the number, so they stay correct if the value is retuned. I'm not making it configurable through a setter like setShowDelayTime. That method already covers the show delay, and nothing here asks for runtime control of the hide delay. A constant keeps behaviour identical. The value must stay 50, so nothing observable changes. The rapid-repeat branch keeps skipping the shown and showing checks, as it does today. I'll also search the rest of the class for any other stray 50 that belongs to the same timing before finishing.

A test should pin down that show() on an already-shown keyboard, and closeSystemKeyboard(), post hideSystemKeyboardRunnable after DELAY_TIME. It should also check that a rapid refocus reposts showRunnable at SHOW_DELAY + DELAY_TIME. A Robolectric-style looper clock can do this by advancing time just short of and just past each delay.